The register screen's view-model factory is written against opaque one-letter types. It implements an interface called f.p.a.b, its providers are typed k.a.a, and it overrides a method a(y). None of these say what they are, and the class cannot plug into the Hilt/Jetpack assisted view-model machinery that the rest of the dependency wiring is moving to. The factory should build RegisterViewModel through the standard assisted view-model factory contract and take standard injection providers. Its behaviour should stay the same, so that the register screen keeps working once the wiring around it switches over.

Today RegisterViewModelFactory holds four providers typed k.a.a: context, ImageCodeModel, VerificationCodeModel and LoginStatusModel. It implements f.p.a.b<RegisterViewModel>, and its a(y) method calls get() on each provider and passes the results positionally to the RegisterViewModel constructor. The y argument is never used. Those names are unclear, and the surrounding wiring, including MainViewModelFactory and RegisterViewModelFactoryCreator, is being moved onto javax.inject.Provider, Dagger's Factory and androidx.hilt's ViewModelAssistedFactory. If this class keeps the old types, it won't line up with the creator that builds it.

I'll keep the shape exactly and only swap the types. The fields and constructor parameters become Provider<...>, the class implements ViewModelAssistedFactory<RegisterViewModel>, and the override becomes create(SavedStateHandle). The body stays the same: it still calls get() on every provider per call and passes the values in the same order. The SavedStateHandle stays unused, because RegisterViewModel's constructor takes no saved state. Threading it into the view model would be a separate change, and this mirrors what MainViewModelFactory does. I'm also not caching provider values, since each view-model creation is meant to pull fresh instances.

The import of f.r.y goes away. RegisterViewModelFactoryCreator.newInstance has to accept Provider types in the same positions, and it now implements Factory with a get(). Anything that still refers to the factory through f.p.a.b, or calls a(...), probably needs a look. A test should check that create() returns a RegisterViewModel built from the four provider values in order, that it calls each provider once per create(), and that it works when the SavedStateHandle passed in is empty or null.